When an activity property view is torn down or rebound, the editors that live in the parameter-mapping rows and in the pre/post assignment rows keep their data. Only the editors in the main property editor map get cleared. This covers the task, external task and BPD input/output mappings as well as the pre/post assignments. These row editors should be cleared along with the rest, so that no stale model data lingers after the view lets go of its activity.

Right now the cleanup in ActivityPropertyViewAG walks propertyEditors.values() and, for each editor, removes the resize listener and calls clearData(). The comment there says outright that only the map's editors are handled. The row editors are built separately and kept in eight List<List<TWPropertyEditor>> fields. These are the task, external task and BPD input/output activity parameter mapping rows, plus _PreAssignmentsRows and _PostAssignmentsRows. Nothing in this cleanup touches them, so they probably keep references to the old model objects after the view is unbound.

I'll add a loop right after the map loop, before the field is nulled and the structure and property listeners are removed. It goes over those eight collections with Arrays.asList, which needs a new import, and calls clearData() on every editor in every row. That is simpler than eight copy-pasted nested loops. I'm not adding removePropertyEditorEventListener for the row editors. Whether resizeListener is ever attached to them still needs a look, and as written this only clears data. Empty row lists are fine. A null list field would throw, so I should check that these fields are always initialized. The sibling UnderCoverAgentEditorViewAG gets the same treatment for _InputParameterMappingRows. A test should check that clearData() is called on every row editor in all eight collections when the view is cleared.